The constructor parameters that carry the reward and guide-video LiveData across the study fragments' ViewModel factories and ViewModels have misleading names. `mIsShowRewardDialog` and `mIsGuideVideDialog` read like boolean flags and include a typo, but they hold the data. Rename them consistently so the code reads truthfully and is easier to maintain.

Right now `MagicStudyWordFragment.ViewModelFactory` takes two `var` properties, `mIsShowRewardDialog: MutableLiveData<DDStudyRewardData>` and `mIsGuideVideDialog: MutableLiveData<DDGuideVideoData>`, and passes them to `MagicStudyWordViewModel`. The names suggest boolean "is showing" flags, which they are not. "Vide" is a typo, and the `m` prefix is unusual for a constructor property. The same pair shows up across the read, follow-read, preload, follow-answer, home and dubbing factories and ViewModels, so I want one vocabulary everywhere: `rewardLiveData` and `guideVideoLiveData`. `MagicStudyFollowAnswerFragmentViewModel` already uses those names for its own properties.

This is a pure rename, and the factory keeps passing the same two objects positionally. Because these are public `var` properties, any external code that reads `factory.mIsShowRewardDialog` or `viewModel.mIsShowRewardDialog` probably still needs updating. Named-argument call sites do too, so I'll search the project for the old names. In `MagicStudyHomeFragmentViewModel.setRewardDialog`, the parameter now has the same name as the property, so it needs `this.` to reach the property, since a bare `rewardLiveData` would name the read-only parameter, which Kotlin does not allow to be reassigned. No behaviour changes. A compile plus the existing tests should be enough.